The hide-balance toggle on the wallets screen does not work end to end. The job behind it needs to read whether balances are currently hidden from the filter options, make a copy with that flipped, and find the setting's id to save it under. Until those are available, tapping the toggle cannot update or persist the hidden state.

WalletFilterOptions is a data class. It exposes selectedTab (defaulting to hideZeroBalances) and carries an itemFlag. OrderSubmitJob reads the hidden state as flag, builds its flipped filter with copy(flag = ...), and saves it through FilterDataSource.setEnabled(id, enabled). So I will add a flag getter that returns itemFlag. I will also add a copy(flag) overload that delegates to the generated copy(itemFlag = flag). That seems better than renaming itemFlag, which other callers probably still use.

I cannot find anywhere that builds this filter or names its setting key. Rather than guess a string, I will make id throw UnsupportedOperationException with a clear message. Other parts of the flow need to change alongside this: the WalletsState label, the filter store interfaces, WalletsViewModel's currentDraft, filters and showError, and OrderSubmitJob becoming a suspend lambda. A test should pin two things: flag mirrors itemFlag, and copy(flag) changes only that field. A test calling id should expect the exception.